In the sticker content dialog, tapping a content item shows a loading state. If the download then fails, that loading state never clears, so the item appears to load forever. There are two more problems. Closing the dialog with the close button notifies the listener that the dialog was dismissed twice. The banner slider's scheduled auto-scroll keeps running after the dialog is dismissed and is not restarted cleanly when the dialog is shown again. All three should behave correctly: failures reset the UI, dismissal is reported once, and the banner animation follows the dialog's visibility.

When a content item is tapped, `onContentSelect` sets `setIsLoading(true)` and the loading index on the adapter. The comment says this lasts until a successful dismiss or until the dialog is shown again. `onContentFailure` is empty, so a failed download leaves the spinner stuck. `setData()` probably rebuilds the adapter state and clears the loading flags, since showing the dialog again is described as the other reset path. I plan to call `setData()` from `onContentFailure`. The failure callback may arrive off the main thread, so the call goes through `activity.runOnUiThread`. I also update the comment to list failure as a third way the loading state ends.

For the close button, `onViewClicked` calls `stickerContentDialogListener.onDialogDismissed()` and then `dismissDialog()`. Dismissing the dialog presumably triggers `onDismiss`, which calls the listener again. I remove the explicit call so `onDismiss` is the only place that reports dismissal. This also covers other dismiss paths, such as back presses, if they reach `onDismiss`.

The banner slider uses `handler` for its animation. In `onDismiss` I call `handler.removeCallbacksAndMessages(null)` so no callbacks keep firing against a hidden dialog. When the dialog is shown, I clear pending callbacks first and then restart `animateRecyclerView` with the banner adapter's item count. Clearing first stops callbacks from stacking up over repeated shows. I should still check that `rvBannerSliding.getAdapter()` cannot be null at that point.

Tests should check three things: a failed content load clears the loading index, the close button notifies the listener exactly once, and no banner callbacks are pending after dismiss or duplicated after showing the dialog again.